The picture-selection result callbacks cast each item they read from the result list to LocalMedia. The list is already typed as LocalMedia, so the casts are redundant noise that hides the real logic. Remove them so these callbacks read cleanly, with behaviour unchanged.

PictureResultCallback implements OnResultCallbackListener for LocalMedia items, and its result method receives a list typed to match. The code still wraps list.get(0) in an explicit LocalMedia cast before calling getCompressPath and getRealPath. Those casts add nothing, because the element type is already known. I drop them and leave everything else as it is: the order that prefers the compressed path over the real path, the null checks on the first element and on each path, the early return after sending, and the call to presenter.sendPhotoMessage with presenter.isFirstMessage.

CompressPictureCallback has the same redundant cast around getCompressPath, so I clean it up too to keep the two callbacks consistent. Other callbacks probably follow this pattern and still need a look. No test should change, since the only behaviour to pin down is the existing one: with a compress path, sendPhotoMessage gets that path. Otherwise it gets the real path. An empty list or null paths send nothing.